The goods image fragment crashes when it is created without image content, and tapping an image can also crash when the neighbouring photo data is missing. When that data is absent, the fragment should show its empty container and ignore taps, so that the goods page stays usable.

Right now, onCreateView in LlhzGoodsImgFragment builds a LinearLayout and adds the ImageView to it. It then goes straight on to load the image, prefixing the stored image server address to the relative attach URL taken from content. If content was never supplied, that dereference throws. The click listener has the same weakness: it builds an Intent for FullImageActivity from getPhotoArrayList(), which probably reads mNeighbour, so a null there crashes on tap.

I'll add two guards. When content is null, onCreateView returns mLinearlayout early, after the ImageView is attached but before the image load and click wiring, so the slot keeps its layout and simply stays blank. Inside onClick, a null mNeighbour returns without starting the activity. I'm choosing this over throwing or showing a placeholder because a blank slot and a tap that does nothing is the least surprising result for a pager page. Tests should cover three cases: a null content gives a view with no listener and no crash, a null mNeighbour makes the click a no-op, and the normal path still launches FullImageActivity.